On the splash screen, when no consent form is needed the ad flow can start twice, so interstitial loading and the StartActivity launch can happen more than once. Also, if the interstitial fails to show after StartActivity has already opened beneath it, the splash activity never closes and stays in the back stack. Both paths should run once and end cleanly.

In the consent callback, the "form not needed" branch calls ContinueAdsProcess unconditionally, and the old comment admits ads can continue from several paths, including initializeMobileAdsSdk and the form result. So when consent already allows requesting ads, that path probably continues the ads as well and the flow runs twice. I want this branch to call ContinueAdsProcess only when mConsentInformation reports canRequestAds as false, leaving the canRequestAds case to initializeMobileAdsSdk. I still need to confirm that initializeMobileAdsSdk really continues ads in every case where canRequestAds is true, including its guard against running twice, or the splash would stall.

On the interstitial path, HomeScreenWithoutFinish opens StartActivity underneath and leaves the splash alive until dismissal. onAdFailedToShowFullScreenContent only logs, and Ad_Show was cleared so the fallback timers won't rescue it. Calling finish() there fixes the leftover activity, and the comment should say the activity also finishes on show failure. A test should confirm ContinueAdsProcess runs exactly once when no form is needed, and that a failed show leaves only StartActivity in the back stack.